The shopping carts look broken. In the brand cart, each shop should show its tick and name side by side, with that shop's lines below. Each line should be a single row: tick, picture, name with the price beneath it, then minus, count and plus. The goods-detail cart of listings should have the same line layout. Its total should show one currency sign, but today the symbol view and the amount both carry one. These are the screens where people pick what to pay for, so a jumbled row or a doubled sign makes the cart look untrustworthy.

In `ShoppingCartActivity` the total is written as "￥" plus `AmountCalculation.decimal(price)` into `tvPayPrice`. The screen also has a separate `tvMoney_symbol` view, so the amount probably shows two signs next to each other. The fix is to write only the decimal into `tvPayPrice` and let the symbol view carry the sign. The coupon settlement test then has to expect "80.00" instead of "￥80.00".

For the rows, the existing tests only count lines and click through edit mode and checkout. They never look at where anything sits, so a tick pushed onto its own line, a second visible checkbox, or a price beside the name instead of under it all pass. The row layouts themselves still need a look. What I want first is a test that fails when the geometry is wrong, so the layout work has something to aim at.

I'll check real positions rather than just finding views by id, because a view can exist and still be in the wrong place. I'll use a helper that maps a view's bounds into the row's coordinates with `offsetDescendantRectToMyCoords` and asserts the view is shown. A second helper checks that each view starts at or after the previous one's right edge and overlaps it vertically, meaning they stand left to right in one band. A line then needs three things: its views in that order, exactly one shown `CheckBox` anywhere in its tree, and the price's top at or below the name's bottom with the same left edge. I'll make the line check public static so the second cart's test can reuse it with its own ids (`cbSelect`, `ivGoodsPic`, `tvShopTittle`) instead of copying it.

In the brand cart test I'll add one item from each of two stores. I'll set the language to "zh" and confirm `tv_go_add_order` reads "去凑单". Then I'll wait until the store list has two children and the second store's inner `recycler_view_child` has one line. Nested recyclers lay out late, so asserting before the second store's line exists would be flaky or look at an empty row. For each store, the parent tick and shop name must share a row, and the name's bottom must not go below the top of the child recycler. Each store's first line must pass the line check with `rbBuyers`, `imageTitle`, `tvTitle`, `tvSubtract`, `tvShopNumber` and `tvAddTo`.

In the second cart test, the wait becomes "laid out with two children" rather than "adapter reports two items", since the layout check needs real views. The line check runs on the first row. The tick is touched before edit mode so that a real tap ticks it, and the total is asserted as "¥120.00" by joining the symbol view and the price text. That join only comes out right when the price itself has no sign. The test then goes into edit mode and deletes, relying on the tick staying set, which the deletion step pins down.

One edge case is the count of checkboxes. It only counts shown ones, so a tick that is hidden in some mode doesn't count against the row, but two visible ticks do fail. The bounds helper also asserts that each view is shown, so a view hidden by `GONE` fails clearly instead of producing zero-size rectangles that might slip past the comparisons.